The menu adapters name their click listener field and setter with a stray "1" suffix (mItemClick1, setItemClick1), though each adapter has only one listener. The numbering is unclear and misleading to callers. The listener and its setter should have a plain name, used the same way across all the double-menu adapters and their callers.

In the right-hand expandable adapter, the listener field is mItemClick1 and it is set through setItemClick1. A tap on a disease row calls the listener's item with the tapped disease. It then starts SearchDoctorListActivity with that disease as both title and keyword. There is no null check, so the listener must be set before any tap. The other menu adapters (DoubleLeftMenuAdapter, DoubleLeft2MenuAdapter, DoubleMenuRightAdapter) use the same "1" naming for their single ListItemOnClick. Nothing suggests a second listener was ever meant to exist, so the suffix only adds confusion.

I am renaming the field and setter to mItemClick and setItemClick in all four adapters together, so the naming stays the same across them. I am not adding an overload or keeping the old name. Every call site has to change too: DoubleExpandableListMenuView, DoubleListMenu and DoubleList2Menu. The class comment in DoubleMenuRightAdapter also names the field. Behaviour stays the same, including the null-guarded selection logic in the left adapters, so compiling is the main check. I should also search for any other callers of setItemClick1.